Recommended course cards in the list sometimes show the wrong background. When a card whose course cover has a coverBackground colour is recycled for a course without one, it keeps the previous course's tinted background. A course with no cover background should always show the card's normal, untinted background, however the list is scrolled.

In the bind code, RecommendHolder sets binding.flContent.background to a tinted bg_course_center drawable only when courseCover.coverBackground is non-empty. In every other case it does nothing, and the comment says flContent "keeps whatever background it already has." Because RecyclerView reuses holders, that background can be the tint left over from an earlier bind, so the card shows another course's colour.

The fix is to keep the background flContent has when the holder is first created, in a property read from binding.flContent.background at construction. The bind code then gives that background back in an else branch. I prefer this over loading a fixed drawable, because the inflated background might come from the layout and the theme, and it could differ in dark mode. Saving it keeps whatever the layout set up. The comment should be updated to match. A test should bind a coloured cover, then bind an empty or null coverBackground to the same holder, and check that flContent's background is again the original instance. The unparseable-string behaviour of Color.parseColor stays as it is.